Toast calls in FollowWeiXinActivity pass a bare 1 as the duration. That is hard to read and gets flagged by lint, since the duration is meant to be one of Toast's named constants. The "no SD card" and "saved to" messages should use the proper constant and keep their current long display.

In FollowWeiXinActivity, two Toast.makeText calls pass a literal 1 as the duration. One shows "没有SD卡" when there is no SD card. The other shows the save-success message with strFileName after savePic writes the file and flag is set. Toast.LENGTH_LONG is 1, so at runtime these toasts already show for the long duration. The problem is readability and the IntDef check on the duration argument, not what the user sees. Switching to Toast.LENGTH_LONG keeps the behaviour exactly as it is. Changing it to LENGTH_SHORT would be a visible change, and the file path message is long enough that the longer display still makes sense.

The same cleanup is going through other screens, where literal 0 becomes Toast.LENGTH_SHORT, so this file should follow the same style. Nothing else here needs to change: the save, close and media scan flow stays as it is. No test is really needed beyond making sure the file compiles and the lint warning on these two calls goes away.